Screens such as the rating activity look up their layouts, view IDs, strings and colors through an `AppResources` indirection. Every other Android developer expects the generated `R` class here. The indirection makes the code harder to read and to grep. It breaks IDE navigation to the XML, and each new resource has to be mirrored in a second place. We want these call sites to use `R.layout`, `R.id`, `R.string` and `R.color` directly, across the activities and dialogs that still use the wrapper. Behaviour must stay the same: same layouts, same views, same text, same colors.

Today the rating activity reaches every resource through `cn.obvalia.talk.AppResources` and its nested holders. `getLayoutResId` returns `AppResources.LayoutRes.activity_rating`. `getViews` finds `tvMessage`, `tvDuration`, `tvPayment`, `etComment`, `checkBox` and `vgScores` via `AppResources.IdRes`. The nav bar title, the duration label, the classroom tip, the payment text and the validation toast come from `AppResources.StringRes`. The yellow highlight comes from `AppResources.ColorRes.main_yellow`. The click handler compares `v.getId()` against `AppResources.IdRes.bnConfirm`.

The wrapper adds nothing these screens need. Everything it exposes already exists in the generated `R` class under the same names. Routing through it hides the real resource from tooling and forces anyone adding a resource to touch two places. So the plan is to import `cn.obvalia.talk.R` in place of `AppResources` and swap each reference for its direct equivalent: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `ColorRes` becomes `R.color`. The resource names stay exactly as they are.

I could keep the wrapper and only fix its definitions. That leaves the readability and navigation problem in place. Another option is to migrate to view binding at the same time, but that is a much bigger, riskier change. A plain one-to-one name swap keeps the edit mechanical and easy to review.

The one spot that needs care is the `bnConfirm == id` comparison in `onClick`. It works with `R.id` as long as the constant is still usable in an `if`. It would not be usable in a `switch` if this code ever lived in a library module, where `R` fields are not final, but an `if` is fine either way. The comment there about `syncRecommend` running whether or not validation passes describes behaviour that this swap doesn't touch.

The same import swap applies elsewhere. `BuyCourseDialog` inflates `view_buy_course_dlg` and looks itself up by `view_buy_course_dialog`. `CheckInShareRecordActivity` uses `ToastUtil.show` with a string resource ID. The Kotlin `CancelSingleClassReasonJuniorActivity` follows the same pattern. Every file that still imports `AppResources` needs the same treatment. Afterwards I should grep for any remaining use. If none are left, the `AppResources` class itself can probably go, but that needs a look first. I also need to confirm that every name used through the wrapper really exists in `R` under the same type, for example that `checkBox` is an id and `main_yellow` is a color. If a wrapper field was ever aliased to a differently named resource, a blind rename would silently break or fail to compile.

A successful build is the main check, since a misnamed `R` field won't compile. Beyond that, a UI test on the rating screen should confirm:
- the layout inflates;
- the title includes the teacher name;
- the payment line highlights the paid amount;
- tapping confirm with an unrated score shows the tip toast with that category's display name.